On the payment screen the tip shows in green, the same colour as the discount and promo rows. Green reads as a saving, but a tip adds to what the customer pays, so the summary misleads. The tip should show in the normal text colour. Discount and promo stay green. Each of these rows should keep its remove button and stay hidden while its amount is zero. Also, after a new customer is added from the add-customer dialog, the dialog should close and the search box should stay as the cashier left it. Today the box is overwritten with the new customer's phone number.

Today `RemovableRow` always passes `greenColor` to `InfoRow`, so discount, promo and tip all look the same. Green fits discount and promo because they lower the total. The tip raises it, which makes it the odd one out. The fix is to let the caller choose the colour. I'll add a `color: Color` parameter that defaults to `greenColor`, so the discount and promo calls stay as they are and only the tip call passes `textPrimary`. I put the parameter before `onRemove` so every call site can still use trailing-lambda syntax. I also considered a boolean such as "isCredit", or a separate composable just for the tip. A plain colour parameter is simpler and matches how `InfoRow` already takes a colour. I need to confirm that `textPrimary` is defined and visible in this file, as `greenColor`, `orangeColor` and `redColor` are. The doc comment should change from "total" to something that says only discount and promo are green.

The zero check stays exactly as it is: `toFloatOrNull() ?: 0f` compared to `0f`. A null, empty or unparseable tip still hides the row, and the ✕ still calls `removeDiscount` with "Tip".

In the add-customer dialog, the success callback of `registerCustomer` currently closes the dialog and also sets `searchText.value = phone`. I'll keep only the close. I still need to check what writing to `searchText` triggers elsewhere. It probably starts a search or changes the selection. I also need to confirm that the view model attaches the new customer to the cart by itself, so that nothing depended on that write.

Tests should check that the tip row uses the primary text colour while discount and promo stay green. They should check that all three stay hidden at zero and that the ✕ still works. They should also check that registering a customer closes the dialog and leaves `searchText` unchanged.